The activity-result handling for the image picker matches on a bare literal request code, 188. That literal has to stay in sync with the picker library's own code by hand. The match should use the library's request-code constant, so a picked image is always recognised and the intent is clear to readers.

In BusinessLicenseActivity, onActivityResult switches on requestCode, and the picker branch is keyed on the literal 188. Only the comment "picture selector request" explains it. The branch reads PictureSelector.obtainMultipleResult(data) and takes the first item's realPath. The number is the picker library's choose-request code, copied in by hand. If the library value differs, or the launch site uses the constant while this check uses the literal, the result is quietly ignored. I am switching the branch to PictureConfig.CHOOSE_REQUEST and adding the import. I am not defining a local constant, because that would just move the magic number somewhere else.

This is part of a wider cleanup. PublishGoodsActivity gets the same swap, and other screens get named request codes too. Behaviour stays the same: the RESULT_OK guard remains, and the branch still assumes the selection list holds at least one item. I still need to check that the place where this activity opens the picker (probably PhotoDialog) uses the same code. A test should confirm that a RESULT_OK result with the library's request code reaches the image-loading branch.